The atlas loader that reads a libGDX-style .atlas text file into pages and regions is hard to maintain and has a bug. It works on libGDX's atlas page and region types through single-letter fields such as a, c, e, i, l and k, so nobody can tell which field is width, original size or rotation. Because of this, the "filter" line sets useMipMaps from a field that the parser never assigns, not from the min filter it just parsed. The loader should use libGDX's named atlas fields, and mip-map use should follow the parsed filter.

The loader walks the atlas lines and builds a Page for each page header and one libGDX region entry for each region name. It fills that entry's fields from the key/value lines. Then addRegion turns each entry into our own Region over the page texture. All of this goes through opaque names. The region type is q_2, the page base class is p_2, and the fields are letters. Reading parseRegion, I can work out the meanings: "xy" writes c and d, "size" writes e and f, "orig" writes i and j, "offset" writes g and h, rotate writes l and k, and index writes m. So c/d are left/top, e/f are width/height, i/j are the original size, l is the rotate flag and k is degrees. None of that can be seen at the use sites.

That opacity hides a real bug. In parsePage, the "filter" branch assigns page.minFilter and page.magFilter. These are properties that our inner Page declares itself, defaulting to Nearest. The same branch then sets page.e from page.g.isMipMap(). page.g is an inherited field that nothing in this parser writes. So the mip-map flag comes from a value unrelated to the filter line. The fix is to read page.minFilter, the value just parsed, and store the result in the base class's useMipMaps. I still need to confirm that our Texture.TextureFilter exposes isMipMap(); the existing call suggests it probably does. Once the names are readable, the same mistake becomes obvious: the line would read "useMipMaps = <some other filter>".

I could keep the letters and add comments, or drop the libGDX base types and define plain data classes of our own. Comments would not stop the next misread. Replacing the types is a bigger change: Page extends the libGDX page, and addRegion casts region.page back to Page. So the contained step is to import TextureAtlas.TextureAtlasData and use its named members: Region with name, left, top, width, height, offsetX, offsetY, originalWidth, originalHeight, rotate, degrees, index and page, and Page with width, height, useMipMaps, format and pma. The page size is parsed with parseFloat, so its width and height need to be float fields. I should check that against the class.

Apart from the mip-map fix, behavior must stay the same. If there is no orig line, or orig is 0,0, originalWidth and originalHeight still take width and height. A numeric rotate value still sets only degrees and leaves the flag alone. "true" still gives rotate with 90, and "false" still gives 0. "offsets" still sets both the offset and the original size, and "bounds" sets position and size together. In addRegion, a rotated region still swaps width and height for the texture rectangle and swaps the original size the same way.

Other code may import the same opaque classes or read the same letter fields on these entries. That needs a look across the project so that nothing is left using the old names. The pages and regions stay internal here. Only the public regions list of our own Region type is exposed, so callers of AtlasFile should not notice the change.

A test should parse a small atlas and pin down several things. With a mip-map min filter such as MipMapLinearLinear, useMipMaps must be true, and with Linear it must be false. A region marked rotate: true with size 40,20 must become a 20-wide, 40-high texture rectangle, with its orig swapped too. A region with no orig line must get its size as the original size. A numeric rotate value must not set the rotated flag. Format, pma and the page size should also reach the page.